The Rentavik wrapper sets the SDK logger's level with bare numbers, 3 when logging is enabled and 7 when it is disabled. A reader has to know the android.util.Log priority values to see what these mean. The level choice should read clearly at the call site without changing behaviour.

When ENABLE_RENTAVIK_LOGGING() is true, the wrapper calls LoggerExt.getInstance().setLogLevel(3). Otherwise it calls setLogLevel(7). A comment above the branch just repeats the numbers. The values are android.util.Log priorities, because LoggerExt treats its argument as the lowest priority it writes. So 3 is Log.DEBUG and 7 is Log.ASSERT. I will pass those named constants instead. Since the values are the same, runtime behaviour does not change. I will also reword the comment to say what each setting means, debug and up versus asserts only. This file needs an import of android.util.Log if it lacks one.

I could define local constants, but the framework constants already describe the meaning exactly and match LoggerExt's contract. I am doing the same cleanup in nearby spots: the LoggerExt javadoc, the SDK_INT check against 5 (which becomes ECLAIR), and the -1 rule arguments (which become RelativeLayout.TRUE). A test only needs to confirm that the logger level stays 3 or 7 for each flag state.